The calculator screen class scatters magic values through its code. Pi and e are written out as long decimal literals in several places: the PI and E buttons, the radian/degree conversions, and the inverse trig results shown in degree mode. The mode field is reset with a bare 0, and the INV and HYP toggles spell out the combined mode by OR-ing the two flags even though a named combined mode already exists. I want this cleaned up so each value has one clear source of truth. The calculator must behave exactly as it does now.

Today the class declares named mode values, including modeHYPER and modeINV_HYPER (defined as modeINV | modeHYPER), and modeNormal is used in the toggle switches. Yet the field initialiser for mode and the reset after an operation both assign a literal 0. The INV and HYP toggle handlers also both assign and match on modeINV | modeHYPER instead of the existing constant. Separately, pi appears as 3.14159265358979323846 in the PI button, both conversion buttons, and the three inverse trig cases. Those three cases convert the result to degrees when radMode is false. e appears as 2.71828182845904523536 once.

The cause is simply drift. The constants were declared but not used everywhere, and the numeric literals were typed by hand each time. A mistyped digit in any one copy would silently skew a single conversion, and there would be no obvious place to check.

For the numbers, I'll use Math.PI and Math.E rather than adding my own class constants. The platform already provides them, and the long literals round to the same nearest double, so every result stays bit-identical. For the modes, I'll reuse modeNormal and modeINV_HYPER rather than inventing anything new. One thing to confirm is that modeNormal really equals 0, which its use as the toggle target suggests, so that the initial state and the reset keep their meaning. The case labels in the switch remain compile-time constants because modeINV_HYPER is a private final int with a constant initialiser, so it is still legal as a case label. Nothing outside this class needs to change, though mode is protected, so subclasses that compare it to 0 would probably deserve a look.

Tests should pin down that the INV and HYP toggles still cycle through the same four states. Pressing HYP from INV must reach the combined state, and pressing INV from the combined state must leave HYP. The reset after an operation must return to normal mode. The PI and E buttons, R2D and D2R, and the inverse trig functions in degree mode should produce exactly the same doubles as before.